The club sign-in screen's header needs to clear the status bar, but the height it gets today comes from a general activity helper that carries no context. The offset should come from the project's status-bar utility, asked for this activity, so the header sits correctly below the bar.

The screen casts mHeaderLayout's layout params to FrameLayout.LayoutParams, as the comment notes the parent is assumed to be a FrameLayout, and sets topMargin to ActivityHelper.getStatusBarHeight(). That call takes no context, so it probably depends on some global or cached state, not on this activity's resources. I want the height to come from StatusBarUtil.getStatusBarHeight(this), the status-bar utility, asked with this activity. The swap is small: the ActivityHelper import goes and the StatusBarUtil import comes in. The cast, the setLayoutParams call and the title text set-up stay as they are.

Other screens probably call ActivityHelper.getStatusBarHeight() too, and I need to check whether they move to the utility at the same time. I also need to confirm that StatusBarUtil's result matches how this activity is made translucent. A test should check that the header's top margin equals the status-bar height for this activity's context.